The generated response adapters for our page fragments, starting with the adapter for the screen view's main field fragment, read and write through a package of helpers with one- and two-letter names. Calls such as `b.v`, `b.N`, `c.a`, `reader.G0` and `writer.a0`, and fields `.a` and `.b` on the scalar adapters, say nothing about what they do. That makes the adapters hard to review, and it keeps them tied to that helper package. They should use the GraphQL client library's public API directly, with parsing and serialising behaviour exactly as it is now.

The fromJson in this adapter first scans the object for `__typename` only. It calls `reader.G0(RESPONSE_NAMES)` and, on branch 0, reads the value with `c.a.fromJson`. The loop breaks on any other key. If no typename is found, it throws "__typename was not found". It then runs a set of independent checks of the form `b.v(b.N("PagePromoModule"), customScalarAdapters.a, __typename, customScalarAdapters.b)`. Each check that passes calls `reader.rewind()` and hands the whole object to the matching fragment adapter. toJson writes the name with `writer.a0("__typename")` and the value with `c.a.toJson`. The behaviour is fine. The problem is that none of these names can be read, and all of them come from `net.sydalor.android`.

Each opaque call corresponds to something in the library's public API. `G0` is the reader's `selectName`, `a0` is the writer's `name`, and `c.a` is `StringAdapter`. `b.N(...)` builds a `possibleTypes` condition, and `b.v` evaluates it. On `CustomScalarAdapters`, `.a` is `falseVariables` and `.b` is `deferredFragmentIdentifiers`. The public `evaluate` takes one more trailing argument than the old helper did. I pass `null` there, which probably means there is no extra context such as a path. That argument still needs a look to confirm null gives the same result as the old helper call.

The code hints at two ways to do this. The SponsoredAdFragment adapter spells out fully qualified type names in its signatures. Here I would rather import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the aliases `a`, `p`, `e` and `f`. That way the object declaration, the fromJson and toJson signatures, and every untouched line keep compiling as they are. Only the call sites that actually depended on the helper package change, which keeps the edit small and easy to check against the existing logic.

The easiest thing to get wrong is the type-condition strings, so they stay character-for-character. "ColumnContainer" is not the fragment's name, "IframeModule" uses a lowercase "f" while the field says "IFrame", and "SearchResults" fills `searchResultsModule`. The comments explain each of these, and none of it should drift. The checks must also stay independent `if` blocks, each with its own rewind, because more than one fragment can match the same object and an object with no match leaves every fragment null. The null-fragment writes in toJson stay as they are, so a value with nothing matched still serialises to just its `__typename`.

This is not a one-file job. The ColumnContainerFragment, PageListViewItemsFieldFragment and SponsoredAdFragment adapters use the same helpers. Some of them import `v` and `N` as top-level functions and keep the scalar-adapter fields in local variables such as `variables`, `scopeSchema` and `adapterContext`. Those adapters need the same mapping. Sponsored also needs the list, nullable and object adapters and `missingField`. The other generated adapters probably use the helper package too. Once nothing imports it, I should check whether it can be dropped.

Tests should feed JSON with each `__typename` this adapter checks and assert that exactly the expected fragment is filled and the rest are null. That includes the odd cases, "ColumnContainer", "IframeModule" and "SearchResults". An unknown typename should give all-null fragments, and a missing typename should throw the same message. A round trip through toJson should show `__typename` written first, and nothing but it when no fragment matched. Running the same cases with non-empty false variables and deferred fragment identifiers would show that they reach the public `evaluate` the same way they reached the old helper.